The test that checks the numbers button casts and looks up the grid view twice in a row. That is noisy and hard to read. It should look up the grid once and reuse it, so the test stays easy to follow. What the test checks must not change.

In numbersSwitchesTheGridAndACellOpensItsLevel, after clicking R.id.numbers, the test calls main.findViewById(R.id.grid) and casts to GridView twice. The first time it asserts the adapter count is 161. The second time it calls performItemClick with position 9 and id 9. The repeated cast-and-lookup clutters both statements. Since findViewById is generic, I can assign the result straight to a GridView local without an explicit cast, probably as other tests here already do.

The click on numbers happens before the lookup, so the grid is fetched after the switch, just as now. The assertions on the started intent stay exactly as they are: the LevelActivity class name and EXTRA_LEVEL of 9. Nothing outside this test needs to change. The behaviour pinned down stays the same, which is 161 cells and cell 9 opening level 9.